Clean up small bits of redundant Kotlin across the app. In GameActivity's output setup, the aspect ratio lookup first copies `aspectRatios` into a local that is used only once. Nearby code has similar noise. The cleanup should make things easier to read and leave behaviour exactly as it is.

In GameActivity, the code that reads the launch intent takes `aspectRatios`, copies it into a local `ratios`, and uses that local once to resolve the "aspect" extra with `getOrNull(aspectIndex) ?: "auto"`. The local adds nothing. I will look up `aspectRatios` directly, and the fallback to "auto" for an index out of range stays. If `aspectRatios` is a computed property rather than a stored value, the getter still runs exactly once either way, so behaviour is the same. The X:Y split and the 16:9 fallback below do not change.

The other edits are the same kind of tidying. One removes extra parentheses around `openConnection()`. Another uses the `scrollY` property instead of `getScrollY()`. A third drops an unused `coerceIn` import, which Kotlin already provides. I'm not adding any tests. What matters is that the resolved aspect label comes out the same for valid, negative and too-large indices.